The alarm clock screen no longer builds. It refers to its list adapter, its click and long-click listeners, its add-button and empty-view listeners, its menu listener and its request callbacks by class names that do not match the helper classes now in the project. Several of its methods are private, so helper classes outside the activity cannot call back into it. The screen should build again against the current helpers and keep its behaviour exactly: loading, syncing and toggling alarms, the edit/delete menu, and the add button. This is the same clean-up already under way for the other activities.

The activity builds its UI and network flow out of small helper objects, each created with `this`. In `initViews` it creates an adapter for the list view, a click listener on the empty `no_data_layout`, and item-click and item-long-click listeners. `showItemMenu` builds a two-entry `ListDialog` (edit and delete) and attaches a menu listener. The title bar's add button gets its own listener. The alarm update request and the alarm query request each get a callback that takes the activity twice. All of these are named with classes that no longer line up with what the project provides, so the file fails to compile.

There is a second problem, alongside the mismatched names. The helpers are separate classes that hold a reference to the activity and call back into it. Several of the methods they need are private: `showItemMenu`, `onAlarmListLoaded`, `toggleAlarm` and `onAlarmListSynced`. From outside the class those calls cannot compile. The item long-click listener probably calls `showItemMenu`, the item click or the adapter's switch probably calls `toggleAlarm`, and the callbacks probably feed the reply string into `onAlarmListLoaded` or `onAlarmListSynced`. I will confirm each pairing against the helper sources.

My plan is to point each construction at the class that now does that job. That means `AlarmAdapter` for the field and adapter, `AlarmClockClickListener` for the empty view, `AlarmItemClickListener` and `AlarmItemLongClickListener` for the list, `AlarmPopupItemClickListener` for the menu, `AddAlarmClickListener` for the add button, and `AlarmToggleCallback` for the update request. I will also drop those four methods from private to package-private. Package-private is the smallest widening that lets same-package helpers reach them, and it matches what the neighbouring activities are getting, such as `showItemMenu` and `requestSilentList` in the silent-time screen and `startDownload` in the offline map screen.

The code itself suggests two alternatives. One is to fold the helpers back in as inner or anonymous classes so the methods can stay private. The other is to rename the helper classes back to the names the activity expects. Both would fight the rest of the project, which is standardising on these standalone helpers under these names. So I adapt the activity rather than the helpers. I keep the local variable names as they are; only the types change.

One name needs care. The query request is wired to a class called `AlarmDeleteCallback`, which does not obviously describe a query. Before relying on it, I need to check that this class handles the list reply and routes it to the right load or sync method. I will also check that `onAlarmListLoaded` still receives true only for fresh server data, as its comment says, so cached data is not written back. Likewise I need to confirm that `AlarmToggleCallback` handles the update reply that follows the local flip of `is_online`.

The method bodies stay the same. The `ListDialog` style value of 8, the menu ids, the `device_id` and `alarm_id` params, and the visible/invisible handling of the add button are not touched. A test should pin down the following. The screen compiles and opens. A tap on an item flips its switch. A long press shows the edit/delete menu, and choosing an entry acts on the right alarm. Tapping the empty view and the add button behaves as before. A fresh load fills the list, and a cached replay does not rewrite the cache.